Calls to showMessage and showProgress across the app pass bare gravity numbers such as 16 and 17. Nobody can tell from the code where a message or spinner will appear. These calls should state their placement in readable terms, with no change to what users see.

In the fragment's loadContent, the offline path calls activity.showMessage(16, …) with the offline string when no network is available, then dismisses the progress dialog. The 16 is a magic number. It matches android.view.Gravity.CENTER_VERTICAL, and 17 matches Gravity.CENTER. The same literals appear at other showMessage and showProgress call sites, such as DataLoader.onError, EditBrandingActivity, PhotoFrameActivity, PhotoEditor2 and BaseFullScreenBrowserActivity.

I'll import android.view.Gravity and swap each literal for the framework constant whose value it already holds: 16 becomes CENTER_VERTICAL and 17 becomes CENTER. Because the values are identical, behavior does not change. I won't add a project-level enum or wrapper, since the parameter is presumably consumed as an Android gravity and the platform constants already describe it. A wrapper would also mean changing the showMessage signature everywhere. Each site must keep its current value, so I won't normalize all of them to CENTER. No real test is needed beyond compiling. If a check exists, it should confirm that the offline message still shows with gravity value 16.